When a quest step has no interlude before its boss (its quest value is set to -1), stepping through the stage's exit does not reliably take the hero straight into that quest's boss room. The hero should land in the boss room, room type 2, so such quests can be completed.

The room test already covers the ordinary boss room, with its elite and no road arrows out. The path where a quest step skips its interlude is not covered. A quest value of -1 probably means "no interlude". I suspect the exit handling treats that value as an interlude index, or falls through to an ordinary room, instead of going on to the boss room. The fix belongs where BattleManager decides the next room on leaving a stage. It should branch on the missing interlude there. A separate special room type for this case would be the wrong way.

To pin it down, I set GameData.instance.questValue[0][1] to -1 on battle(0, 1, 0), so step 0 of the type-2 quest has no interlude. I clear the elites and place the hero at the exit with setLocationNoCheck(600, 0, 410), then press centre. After 30 frames, getRoomType() must be 2. That needs an import of GameData in the test. Quests that do have an interlude should keep their current flow, which the existing tests still check.